LinkAccountHandler implements the raw Function1 type and its invoke returns a bare Object. The project's other result handlers share the same problem. Kotlin callers and the compiler therefore can't tell that these handlers take one argument and return Unit. The handlers should declare that contract properly, so that raw-type warnings and unchecked casts at call sites go away.

LinkAccountHandler currently implements raw Function1 and overrides invoke(Object) with an Object return. The body casts the argument to Message, stores it in viewModel.linkInsAccountResult and then observes that LiveData with the fragment as owner. Nothing about the body needs changing. The issue is only the type signature: using the raw interface hides the Unit result from Kotlin and from generic code that expects a Function1<Object, Unit>.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the bridge method still satisfies the erased interface. I'm keeping the parameter as Object rather than Message because the body already casts, and existing callers pass untyped values. Narrowing the parameter would force changes at those call sites. Every return path must now yield Unit. I still need to check that the method ends by returning Unit.INSTANCE, because returning anything else would now fail to compile. The sibling handlers, such as TucBeanCallback, PrivilegeCallback and FaqListResultHandler, get the same treatment so the pattern stays consistent. A compile check plus a test that invoke returns Unit.INSTANCE and sets linkInsAccountResult would pin the behaviour.